When a track fails to play, the music player keeps retrying the same broken track instead of moving on, so playback stalls on it. Stopping the player can also crash if the MediaPlayer is in a state where stopping is not allowed. Playback should skip bad tracks and stop cleanly.

Right now the onError listener on mediaPlayer calls replay(). For a track that fails every time, such as a bad file or an unsupported format, that probably loops on the same item and never advances. Calling playNext() instead lets the queue move past the broken item. The listener still returns false, and the comment notes the completion listener may also fire, so I need to check that completion doesn't advance a second time. I also still need to confirm how playNext() behaves at the end of the list or with a single item.

In stop(), MediaPlayer.stop() throws IllegalStateException when the player is idle, in error, or not yet prepared, and that's likely after an error. I'll catch only that exception around stop(), so release() still runs and mediaPlayer is nulled. A test should feed an unplayable source, check that the next track starts, and check that stop() in the error state doesn't throw.